The "排行榜" tab of the ranklanding_social host screen currently opens RankListFragment instead of the rank landing page from the unnamed package. The tab should show that landing page, with its title, header and tab icon kept as they are.

Right now the rank FragmentSpec built in RankLandingFragment sets className to RankListFragment. It sets the title to "排行榜", turns on showHeader and uses the ic_tab_rankindex tab icon. The class that tab should load is the rank landing fragment in the unnamed package. That class has the same simple name as the fragment I'm editing. If I write RankLandingFragment.class unqualified, it resolves to this enclosing class, and the host would nest itself inside its own tab. So I use the fully qualified unnamed.RankLandingFragment.class.getName(). Importing it isn't possible either, because the simple name clashes with this class.

Once the reference is gone, the RankListFragment import is unused and can go. The remaining fields on rankSpec and how fragmentSpecs is filled stay the same. A test should pin down that the rank spec's className equals unnamed.RankLandingFragment's name, and is neither this class's name nor RankListFragment's. It should also check that the title, showHeader and tabIcon keep their values. Other places that still point at RankListFragment probably need a look as well.